The test Javadoc across the app's job tests still points at a planning document. Labels like "J19", "J20" and "§4 Login and token" only mean something to a reader who has that document open. The comments should describe the behaviour each test checks in plain words and cite no outside numbering. That keeps them readable and true even if the document is renumbered or goes away.

In ProfileSupportJobsTest, the class comment calls it "J19 profile and log out, J20 support, and the session rules they rest on (§4 Login and token)". Three test comments open with "§4:": the one on the refused-refresh case, the one on expiredAccessTokenIsRefreshedBeforeTheRequest, and the one on refusedAccessTokenIsRefreshedAndTheRequestRetried. After each label the prose already describes the behaviour. So I only drop the job numbers and section marks, keep the sentences, and capitalise where a sentence now starts. I am not going to make the labels readable by adding a legend or a link to the document. The aim is for the comments to stand alone, and a link would tie them to the outside numbering again.

The same kind of reference sits in the sibling test classes and in AppTestBase: "J1–J7", "jobs.md §4", "(J11)" and the J12–J15 comments. In DeviceOperationJobsTest, a label like "J14" is the subject of its sentence, so there I put the operation's name in its place (Activation, Resync, Lock-down, Key update) so the sentence still makes sense. These edits touch only comments, so test behaviour stays the same. The check that matters is that the tests still compile and pass unchanged.